The series screen's side list of other series stays empty, so users can't jump from one series to another. It should show the latest series and open the one tapped, with its id, title and poster, as a new series screen.

Right now the activity sets up categoriesView with a CategoryAdapter backed by the categories list, but nothing ever fills that list, so the side panel renders no rows. ContentLoader2 already offers loadSeries with a SeriesListener callback, so I can wire a loader in next to the adapter setup. When it reports back, I append the series to categories and call notifyDataSetChanged. This reuses the existing loader instead of writing a separate fetch path. I still need to check that the callback arrives on the main thread before touching the adapter.

The list also can't open the tapped series yet. The view holder's bind only sets the name and never updates position, so the click handler, which probably reads position to choose the series, would get a stale or default index. Setting position in bind fixes that. A test should wait for three rows in rv_movies, check their order, click the third, and confirm that the started SeriesActivity intent carries SERIES_ID, SERIES_TITLE and SERIES_IMAGE_URL for that series.